The coroutine job that opens the dashboard fragment's tag sheet with an exception no longer builds against the current DashboardHomeFragment and activity APIs. It goes through a static tag-sheet helper and an unclearly named activity method. It should compile again and still show that fragment's tag sheet with the given exception on the activity's support fragment manager, matching the other dashboard error jobs.

ErrorDialogJob gets the sheet through the static DashboardHomeFragment.getTagSheet(fragment). It gets the fragment manager with requireActivity().q(), which is an unclear call, while the null-check message right after it already names getSupportFragmentManager(...). It also implements raw Function2. Sibling jobs such as ShowErrorDialogJob2 and LikesResponseCoroutine have the same static-helper dependency. I am moving all of them to one access pattern: read the fragment's tagSheetLazy and cast its value to SimpleDialogFragment. That way the job uses the same lazily created sheet instance the fragment owns and creates no new one. I am also calling getSupportFragmentManager() directly and typing the interface as Function2<Object, Object, Object> so it lines up with the other jobs.

The behaviour itself stays as it is. setExceptionError still runs before show, show is still called with a null tag, and the job still returns Unit. requireActivity still throws if the fragment is detached. That needs a separate look and is not addressed here. A test should check two things: the sheet shown is the same instance held by tagSheetLazy, and it carries the exception when show is called on the activity's support fragment manager.